The JSON adapters in ru.albevio.rolly.data, SuggestionsRequestJsonAdapter among them, are written against types whose names are unclear: Callback2, StoreFactory, KTypes and a Util from the `unnamed` package. They are not built on Moshi's own API, so they do not plug into a Moshi instance the way generated adapters should. The adapter should extend Moshi's JsonAdapter, take a Moshi in its constructor, and report null and missing required keys through Moshi's usual error helpers. Its reading behaviour must stay the same: all three keys are required, and unknown keys are skipped.

SuggestionsRequestJsonAdapter extends Callback2 and holds three Callback2 fields: one for String, one for Long and one for Integer. It builds them from a StoreFactory and passes a qualifier set typed as the unnamed Util, taken from Util.NO_ANNOTATIONS. Its fromJson reads addressPart, cityId and limit. An explicit null fails at its key through KTypes.unexpectedNull, and after endObject any key that was never seen fails through KTypes.missingProperty. The logic is fine, but every type it depends on has an unclear name that does not match the JSON library the project uses. That is why the adapter cannot be handed to Moshi directly.

The fix is to point each dependency at its Moshi counterpart. Callback2 becomes JsonAdapter, StoreFactory becomes Moshi, and the JsonReader and JsonWriter imports move to com.squareup.moshi. The null helpers and the empty-qualifier constant both live in com.squareup.moshi.internal.Util, so KTypes and the old Util collapse into that one class. The local empSet then has to be typed as Set<Annotation>, which adds the java.util.Set and Annotation imports. CreateOrderV2RequestJsonAdapter passes kotlin's EmptySet.INSTANCE as its qualifier set instead. For this class I keep Util.NO_ANNOTATIONS, because it already uses that constant and SuggestJsonAdapter makes the same choice.

The class declaration keeps extends with no type argument, as it has today. CreateOrderV2RequestJsonAdapter declares JsonAdapter<CreateOrderV2Request>, so the fromJson and toJson signatures here are worth checking against the raw supertype. NullCheckReporter and StringSupport still come from `unnamed`. I leave them alone for now, but they still need a look to see what they map to.

Behaviour has to stay identical. The long and int adapters are still requested for the primitive long.class and int.class, to match the primitive fields. Unknown keys, case -1, are still skipped together with their values. The constructor call still passes limit first, then addressPart and cityId. Moshi's unexpectedNull and missingProperty take the property name, the JSON name and the reader, in the same shape the KTypes calls use, so the calls only need their owner changed. The same migration has to happen in SuggestJsonAdapter, CreateOrderV2RequestJsonAdapter, AdsActionJsonAdapter and the other adapters in the package. Whatever constructs these adapters must now pass a Moshi.

A test should build the adapter from a real Moshi and round-trip a full object. It should check that an explicit null for addressPart fails at that key, and that an object without limit fails after the object is closed. It should also check that an unknown key is ignored, and that the three values land in the right fields despite the limit-first constructor order.